The add-validation screen's contract uses names that don't match what the calls actually do. The address lookup is called as if it requested a code. The fee lookup is called as if it verified one. The image upload is called as if it loaded a status or fetched a token. The upload result reaches the view through a method named like an error handler. This misleads anyone reading or extending the screen. The method names should describe the real behaviour, and behaviour should not change.

Right now the contract's `requestCode(shopId)` asks the model's `queryUserInfo` for return addresses. `verifyCode(shopId, cityId)` goes to `fetchValidateResult`, which hits `verifyFee`. `loadStatus(path)` calls `fetchToken`, which uploads a local image file along with the session id. On a successful upload that returns a non-empty string, the presenter calls `view.showError(data)`, and the activity stores that as `validationImage`. Commit is refused while that value is empty. None of these names say what happens, and the error name points the wrong way. I'll rename throughout: addresses, fee and image upload on the presenter and model, and a view callback named for an uploaded image URL. The parameters get renamed too, to sessionId, shopId, cityId and path. This is a pure rename, so the request arguments, the success-only conditions and the HUD handling stay the same.

Because the contract is abstract, the presenter, the model implementation and the activity have to change together. That covers the `@Override` methods, the call sites in `onCreate`, the image picker result and the address setter, plus the comments that name the old methods. I should probably search the rest of the project for other callers or implementers of the old names. A test should confirm that a successful non-empty upload still sets the stored image, and that an empty or failed upload only dismisses the HUD.